The Open-Meteo response model spells out the full Gson package path on every field annotation. This makes the class noisy and harder to scan next to the other mapped fields. The annotations should be written in the usual short form, and every JSON key must keep binding to the same field exactly as it does now.

Right now `WeatherResponse` writes `@com.google.gson.annotations.SerializedName(...)` in full. It does this on `current` and `timezone`, and on each field of the nested `Current` class: `temp`, `humidity`, `feelsLike`, `windSpeed`, `pressure` and `weatherCode`. It works, but the repeated package path buries the part that matters, which is the Open-Meteo key such as "temperature_2m" or "weather_code". I want the plain `@SerializedName` form, the way Gson annotations are normally written. Only the spelling changes. Every key string and every field stays as it is, so deserialization should behave the same.

The simple name only compiles if `com.google.gson.annotations.SerializedName` is imported at the top of the file. I need to check that import. It is probably already there for the fields above `weather`; if not, I add it. I also need to check that nothing else in the file is named `SerializedName`. A useful test parses a sample Open-Meteo current-weather JSON and checks that each `Current` field and `timezone` still gets its value.